The ring-progress helper used by the system widgets needs to work with the project's own ArcProgress view, which exposes its text colour as a plain textColor property. At the same time the helper should take its Context as an explicit argument rather than as a receiver, and its stroke-width parameter should lose the misleading "Dp" suffix. Its default is already 16.dp, which is probably a pixel value. The drawn rings must look the same as before.

Today renderArcProgress is an extension on Context. It builds an ArcProgress, calls setTextColor(Color.TRANSPARENT) so only the arcs show, and sets strokeWidth from strokeWidthDp * scale. The unfinished track is 80% of that width. Highlight colours apply when alwaysHighlighted is set or percent is at least 90, and the size is clamped to at least 1 px. The ArcProgress view in ui.custom has startAngle, progress, arcAngle, the two stroke widths, both stroke colours and textColor as Kotlin vars, and it has no setTextColor, so that call has to become an assignment to textColor. I am making context an ordinary first parameter because inside the apply block an extension receiver makes `this` ambiguous to read. With it gone, `this` in the block is plainly the view. Renaming strokeWidthDp to strokeWidth then shadows the view's property. Inside the apply lambda the function parameter wins over the receiver member, so the view's field must be written as this.strokeWidth, the same way this.progress already is. The unqualified strokeWidth in the unfinishedStrokeWidth line then correctly means the parameter.

Every caller needs a look. Calls of the form context.renderArcProgress(...) become renderArcProgress(context, ...), and any named strokeWidthDp argument has to be renamed. A test should render at percent 89, 90 and 100 and check which colour pair is used. It should also check that sizePx 0 still yields a 1 px bitmap, that both stroke widths scale as before, and that no text shows.